Links clicked inside the web view fragment load in the same WebView whatever site they point to, and that WebView carries the app's JavaScript bridge. Only pages on the host of the fragment's starting jumpUrl should stay in-app. Links to any other site should open in the system browser, away from the bridge.

Right now `MyWebViewFragment`'s `shouldOverrideUrlLoading` calls `setCacheModeByNetworkState()` and then `view.loadUrl(url)` on every navigation and returns true. Any link can therefore bring a foreign page into a WebView that has `ForJsMethods` attached. I'm adding the same rule to the other web screens, with `SchemeWebViewClient` gaining a static `isSameHost` helper. This fragment should use that shared check against `jumpUrl` rather than its own string comparison. I keep the existing in-app branch as it is: cache-mode setting, `loadUrl`, return true. Otherwise I hand the URL to `IntentUtils.callSystemBrowser` with `getActivity()` and still return true.

There are a few edge cases. The helper compares hosts case-insensitively and returns false when either host is missing. So a null or host-less `jumpUrl` sends every link out, and non-http schemes (which have no host) go to the browser too. `getActivity()` could be null if the fragment is detached, which probably needs a look. A test should check two things: a same-host link lands in `getLastLoadedUrl`, and a foreign link starts an `ACTION_VIEW` intent with that URL.